The date-and-time listeners in the duration package cannot compile against CalculateDurationActivity: they read the activity's companion (TAG, result request code) by a type name that does not exist. They also need a setting on the activity for whether picking a date moves on to the time picker.

Today the companion object in CalculateDurationActivity is a plain companion holding TAG and the result request code. The Java listeners in app.duration refer to CalculateDurationActivity.Companion through a separate type name, and nothing provides it. I could rewrite every listener against the Kotlin-generated companion type. Instead, I will add an empty abstract class, app.duration.CalculateDurationCompanion, and have the companion extend it. That gives the listeners their type and leaves the companion's members unchanged.

DurationDateTimeListener also needs to know whether a date pick goes on to the time picker when that value's time switch is on. I will add a @JvmField boolean next to endSetToToday so the Java code can read it as a plain field. It defaults to false, so a date pick does not chain on to the time picker unless this is turned on. A test should check three cases: with the flag false and the switch on, no time picker opens. With the flag true and the switch on, one does. With the switch off, none opens whatever the flag says.